The screen helpers can be reached under two names today, ActivityUtils and ActivityUtils2, and ActivityUtils2 only extends the first class. Callers are split between the two for no clear reason, which confuses readers and splits searches for who uses a helper. Every caller should go through the single ActivityUtils class, with no second name left to import.

ActivityUtils holds all the logic: regColor, isNumber, regExpEmail, updateApp, isAppOnForeground, isTopActivity and the rest. Its class comment says ActivityUtils2 only extends it. The constructor is protected, probably so that subclass can exist. In this adapter the row background, cast to GradientDrawable, gets its fill and stroke colours through ActivityUtils2.regColor. Because the static methods are inherited, those calls already reach ActivityUtils. Switching the import and the two call sites to ActivityUtils therefore changes no behaviour. A colour that is empty or fails the COLOR pattern (# followed by 6 or 8 hex digits) still falls back to white for the fill and R.color.line for the stroke.

I could keep ActivityUtils2 as a thin alias, but then the split persists and new code keeps picking it up. I would rather point every caller at ActivityUtils and make its constructor private so nothing can subclass it. The class comment also has to drop its mention of the second name. The other callers change in the same way: the class-adding form, the update listeners, NetActivity, both correcting activities and the password screens. I still need a search for any remaining reference before ActivityUtils2 can go. A test should pin regColor on 6- and 8-digit colours, malformed input, and isNumber for integers and decimals.